When the scanned gunny bags inventory screen is closed while the inventory request is still running, the request keeps going and the "Please wait..." dialog is left attached to a dead activity. This can leak the window and let the response callback touch a screen that no longer exists. Leaving the screen should stop the pending request and close its dialog cleanly.

Right now getScannedGunnyBagsInventory builds a non-cancelable ProgressDialog, shows it, and enqueues a Retrofit Call from QRAPIInterface. Both exist only as locals in that method. The activity has no onDestroy, so if the user backs out or the activity is recreated mid-request, nothing cancels the call and nothing dismisses the dialog. The callback probably still dismisses the progress and updates views afterwards, which can fail once the window is gone.

I'll keep the call and the dialog in fields. I'll assign them right after the dialog is shown and after the call is created. Then I'll override onDestroy to cancel the call and, only if it is showing, dismiss the dialog, before calling super. I prefer this over checking isFinishing in the callback, because cancellation stops the work itself, and dismissing leaves no dangling window. A refresh from menuItemRefresh probably re-enters the same method. The fields then just point to the newest call and dialog, so onDestroy always handles the latest request. Cancelling makes Retrofit call onFailure. That handler should still be checked, since it may now run after destroy and show a toast or touch views. A test should finish the activity while the request is pending and check that the call is canceled, the dialog is dismissed, and no window leak or crash occurs.